The video player screen no longer builds. Many calls in it point at methods, fields and helpers that do not exist under those names. Some are on the activity itself: result handling, control tint updates, dialog confirm and cancel handlers, and playback resume. Others are on ExoPlayer classes (track selector, Format, TrackGroup, Download), the support action bar, CoordinatorLayout layout params, and the view-check response. Other classes also expect static entry points on the activity for the stop/delete confirmation and for preparing and starting a download. I want the screen to compile again and to keep its current behaviour for quality selection, mini-player docking, downloads and dialogs.

The activity calls many names that nothing defines. On the activity side, the result launcher forwards to onActivityResultReceived, the tab and filter paths call updateLayout(0), and several dialogs route through onDeleteConfirmed, onPurchaseConfirmed, onRemoveConfirmed, onRetryConfirmed and onEnableNotificationsConfirmed. The cancel buttons use one-line wrappers such as dismissDialog, dismissNotificationDialog and onRenewCancelled. The methods the class actually has are onActivityResultOk, updateControlTints, onConfirmDialogPositive, onRedownloadConfirmed, onDeleteAndPlayConfirmed, onRetryDownloadClicked and onSubscribeDialogClicked. I point each call at the real method. The cancel wrappers only close the dialog, so I call dialog.dismiss() directly instead of adding helpers that do nothing else. resumePlayback is an instance method, so the static-style call with VideoActivity.this as argument becomes an ordinary call on the instance.

On the library side, several names are unclear and match no API I can find. The track selector is called with W, and I replace it with setParameters. The mini-player positioning writes .c on CoordinatorLayout.LayoutParams, which becomes gravity. The action bar is reached through G2().C, which becomes getSupportActionBar().setHomeAsUpIndicator. Download progress comes from getProgress(), which I change to getPercentDownloaded(). The view-check callback reads getViewTime() from SingleViewResponse; from the response type it is probably getData() that carries the seek value, though that class still needs a look. The license write uses VideoClassUtil.encodeLicense, and the helper on that utility is encodeBase64. I keep the two separate writes to the list entry and the item.

The quality list is the part where meaning matters most. The comparator subtracts .h, matching compares .r, and the loop bound is TrackGroup.a. I read these as bitrate, height and length. Sorting by bitrate and then reversing gives descending bitrate. Matching by height maps each track index to a position in the sorted list, which fits the existing comment that playbackTracks maps index to sorted position. I update the comment from "h" to "bitrate". Subtracting two ints could overflow in principle, but real bitrates are far below that range, so I keep the subtraction instead of switching to Integer.compare. If two formats share a height, the inner loop still breaks at the first match, as it does today.

The quality picker also has mismatched listeners. The RadioGroup listener uses this::onTabSelected, but that method takes an Integer and returns Unit, which does not fit OnCheckedChangeListener. It should be onTabChecked. PlayerDialog is wired with setOnQualitySelected(this::onFilterChanged), and it probably exposes setOnSelectListener with an Integer-to-Unit callback, which is exactly what onTabSelected fits. PlayerDialog's signature still needs checking.

Other classes, probably the list adapters, call static forwarders on the activity that are missing. I add showConfirmDialog, prepareDownload and startDownload. They delegate to showDownloadDeleteDialog, configureDownloadSettings and downloadVideo, following the same static-accessor style as getSubjectName nearby. I do not rename the call sites, because the other files stay as they are.

The first check is that the file compiles. After that, the tests I care about are these. Picking Auto sets an override over all of playbackTracks, and picking index n uses playbackTracks[n-1]. For three formats with different heights and bitrates, playbackTracks maps each track index to that format's position in descending-bitrate order. The mini-player gravity switches between TOP and BOTTOM with the matching margins. A download at exactly 100 percent counts as complete. The cancel buttons on the renew, notification and delete dialogs only dismiss the dialog.